Several registry paths can hit an ErrorResponseException while building placement stream responses and dynamic device info. Today those paths do not declare the exception, so the checked error cannot travel to the point where it should be reported. The wanted outcome: these signatures honestly declare ErrorResponseException, so errors reach the stream layer and nothing is hidden. Import ordering should also be made consistent.

In ServiceDirectory, addDevice(StorageDevice, ContentType, Builder) looks up the known DeviceInfo from ClusterManager's system state and, when the device has the content type, delegates to another addDevice overload. Otherwise it falls back to adding the device unavailable. The related code it relies on is probably moving to throwing ErrorResponseException: DynamicDeviceInfoSource.getDeviceInfo now declares it, and CommitListener.onCommit does too. Because the exception is checked, addDevice has to declare throws ErrorResponseException rather than catch it and quietly drop a device from the placement response. Catching it here would leave the stream showing a partial device list with no sign that anything failed. I also move the ErrorResponseException import into alphabetical position among the com.peldavik imports, matching the import cleanup in the other files.

Callers must follow. DynamicDeviceStreamHandler.buildUpdateResponse declares the exception. Its buildMessage override cannot widen the contract it inherits from ResponseProvider, so it uses @SneakyThrows there. Other callers of addDevice and getDeviceInfo still need a look. A test should pin down that an ErrorResponseException raised while fetching device info reaches the stream handler and is not swallowed.